The tests for the custom control center screen check what gets saved by reading raw preference keys such as "number_app" and per-slot getters indexed from 1. They do not check what the user actually sees, which is the panel built from those preferences. If the storage layout or the panel's loading code changes, these tests can still pass while the panel shows the wrong tiles. The tests should instead check the tiles the floating panel loads after an add or a drag: their count, order, type, package and label. The test class also should not force a plain Application on Robolectric.

Right now the add test taps "Notes" and then reads ControlCenterPrefs directly. It expects "number_app" to be 15, and it expects slot 15 to hold type 5, package "com.example.notes" and label "Notes". The drag test expects slot 1 to be labelled "Camera", slot 2 to be labelled "Record", and slot 2 to have type 17. These checks follow how the data happens to be stored, with 1-based slots and separate getters. They say nothing about whether FloatServiceCenterControl reads that data back into the same tiles. What matters is that the panel ends up correct, so the tests should look at the panel.

I plan to add a small helper that builds the service with Robolectric.buildService(FloatServiceCenterControl.class), calls loadTiles() on it, and returns the static FloatServiceCenterControl.appItems list of ClickDispatcher. I considered adding a new accessor just for tests, but this goes through the service's own loading code, which is the code under test. It needs a ClickDispatcher import. The list is static, so each call reloads it. I call the helper again for each list lookup instead of keeping an old list. I should confirm that loadTiles() replaces the list rather than adding to it, or the size checks will drift. I should also confirm that buildService without create() is enough for loadTiles to reach the preferences.

Moving to the panel's list means moving from 1-based slots to 0-based indices. The slot-15 checks become size 15 and index 14. The label check moves to tile.extra, because that is where the panel seems to keep the app label for app tiles. For the drag test, the tiles do not hold labels I can compare in the same way. So I check that index 0 has type 1, which is probably Camera, and index 1 has type 17. That still shows the two tiles swapped. The check on "update_drag" stays, since it is a flag and not tile data.

I am also dropping @Config(application = android.app.Application.class) and its import, so the tests run with the app's real Application. The service probably depends on setup done there, and forcing a bare Application would hide that. I still need to check that the real Application starts cleanly under Robolectric. The tests should pin down the tile count after an add, the type, package and label of the new last tile, and the order of the first two tiles after a drag.